When a follow or unfollow request is refused with a 201, or fails with a 500, the follow dialog still flips to show the Unfollow button. A user who was refused, for example when trying to follow themselves, is then told they follow someone they don't. After a refused request the dialog should keep the buttons as they were before the tap, and still show the server's message.

At present, handleFollowUnFollowResponse hides tvFollow and shows tvUnFollow on both the 201 and the 500 branches, whichever request was sent. A refused follow therefore looks like a success, and a refused unfollow also lands on Unfollow. Errors thrown by the follow and unfollow calls go to the generic handleError, which probably leaves the buttons as they are too. I want one place that puts the buttons back to their state before the tap, called from the 201 and 500 branches and from a dedicated error handler for these two calls. I don't want each branch setting visibility by hand again. I also move showBusyAnimation inside the null-profile check, so a missing profile can't leave the spinner stuck. When the view goes away, I clear the disposables and hide the busy animation.

The test signs in, saves an empty follow list, opens the dialog and taps tv_follow. It then waits for the "You cannot follow yourself." dialog. After that it checks that tv_follow is VISIBLE and tv_unfollow is GONE, which pins down the revert on a 201.